The photo picker setup in this activity configures the Matisse selection builder through short, unclear method names (f, d, a, g) rather than its named options. I want the call to read as the library's documented builder, so it is clear what each setting does.

Right now the picker chain starts with readable calls: countable(true), maxSelectable(MAX_PHOTO_COUNT) and an ImageSizeFilter(320, 320, 5 * 1024 * 1024). Then it switches to f(...) with the grid_expected_size dimension, d(-1), a(0.85f), a(new ImageLoadEngine()) and finally g(REQUEST_CODE_PICK). From the arguments alone I can tell what each one is for: grid item size, orientation restriction, thumbnail scale, image engine, and launching for a result. But the names hide that, and having two overloads both called a makes it easy to pass the wrong thing. These names probably also do not match the library's public builder, so it is worth checking that the chain resolves at all.

I am keeping every value the same and only switching to gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. So the -1 orientation, the 0.85f scale and the request code all stay as they are. A shared helper for this chain is tempting, but I am keeping the change small. The same chain appears in many other activities, including OfflineReportQuestionActivity, RiverSuggestActivity and ComplainActivity, and they need the same rename. A check should open the picker, confirm the limit of MAX_PHOTO_COUNT, and confirm that selections come back in onActivityResult under REQUEST_CODE_PICK.